On first launch, MainActivity needs the list passed in the launching intent and a PostViewModel to build its HomeFragment. Today it reads the list and fetches the view model on every onCreate, even when the activity is recreated and the fragment is restored. That work should happen only on first launch, with a note on where the restored fragment gets its data.

Right now onCreate always pulls the HomeModel list out of the intent with getParcelableArrayListExtra(AppConstants.FATCH_DATA) and asks a ViewModelProvider with NewInstanceFactory for a PostViewModel. Only then does it check savedInstanceState == null before adding a new HomeFragment. When the activity is recreated, both values are built and then never used, because the fragment manager restores the existing fragment. That is wasted work, and it suggests those locals matter on recreation when they do not.

I'll move both lookups into the first-launch block, next to the transaction that uses them, and add a short comment saying the restored HomeFragment gets its data back from the activity. HomeFragment takes constructor arguments, so how it gets the activity, view model and list after restore probably still needs a look in its own code. I can't confirm that from here. A test should rotate the activity and check that exactly one HomeFragment exists and that it still shows the list.